Several test classes each carry their own private helper that looks up a fragment of a given type in a FragmentActivity. The copies differ slightly in how they match and cast. The test suite should have one shared way to find a held fragment, so the behaviour is consistent and lives in one place.

DialogsTest has a private fragment(FragmentActivity, Class) that walks getSupportFragmentManager().getFragments() and returns the first instance of the type with an unchecked cast. It needs @SuppressWarnings for that cast. MainScreenTest has shown(), which matches only on the exact class and skips null entries. ArticleScreenTest's page() loops the same way but throws an AssertionError instead of returning null. I want one protected static fragment() in AppTest, the common base class, that uses isInstance and type.cast, so no suppression is needed. It returns null when nothing matches.

In this file that means deleting the private copy and the now-unused android.support.v4.app.Fragment import. The callers keep working through the inherited method. page() should delegate to it and keep its assertion. shown() callers switch to fragment(). That loosens exact-class matching to isInstance, so the search test's SearchWelcomeFragment check needs a look for any subclass overlap. isInstance(null) is false, so null entries in the list are still skipped. The existing dialog and search tests should still pass unchanged.